Robolectric tests that plant preset widget packages and then start the app again sometimes see stale state from an earlier app start in the same test JVM. The widget model is already reset, but other process-wide singletons are not, so the next app start can run on preferences built before the widgets existed. Planting widgets should leave the app to start as fresh as a new phone process would.

Today plantWidgets writes each widget's manifest.xml into the device-protected maml folder and then clears FlipWidgetModel's static mInstance, so the next start rebuilds the model from the planted files. On a phone each process creates its singletons new. In one test JVM, though, statics survive across app starts, and PreferenceUtils keeps its sInstance from the first start. It probably holds cached preference state, maybe bound to the earlier application or built before the widgets existed, and that can leak into the next start and make the tests depend on their order. The fix is to clear PreferenceUtils' sInstance the same way as the model, with a comment saying why.

I could reset singletons in each test's setup, but plantWidgets is the point where the "before" state stops being valid, so resetting there covers every caller. I still need to check whether other singletons need the same treatment. The same kind of leak shows up in WatchOverlayTest: earlier starts leave their listeners in ProcessManager's static list, so that test should call only the current overlay's mAppObserver and assert that it is registered. Tests should pin down that a start after plantWidgets loads the planted widgets no matter which tests ran before it.